The beacon event cache class has moved into the beacon package's event queue and its fields were renamed. StatManager2 still imports the old top-level CachedEvent and uses the old field names, so it no longer compiles. It needs to be updated so that beacon reporting builds again.

StatManager2 buffers beacon events in a list of CachedEvent while the stat service is not yet bound. After bindService, it replays each item through statService.reportBeaconEvent, passing the event name, params and real-time flag. Both the building and the replay use the standalone com.tencent.mtt.external.beacon.CachedEvent and its fields eventName, params and realTime. That type is now nested as BeaconEventQueue.CachedEvent, with fields mEventName, mParams and mIsRealTime. The import and both access sites have to follow the new type.

I could keep a top-level shim class under the old name. That would leave two parallel types, and the beacon code probably expects the nested one, so I point the import at the nested class and rename the accesses. Nothing else changes: eventId, the map m and isTimed go into the same slots, and the replay passes them in the same order. Null items are still skipped. Other callers of the old class still need a look. A test should check that an event queued before binding reaches reportBeaconEvent with the same name, params and real-time flag.